The ledger-merge batch job reports success in two situations where it has actually failed. First, when the synced temp table has no rows, the job skips all processing and quietly succeeds. Second, when uploading the generated ledger file or its .ok companion to the FTP server fails, the job skips the notice but still returns the local file as if all went well. Both cases should fail the batch and leave an error record, so operators see the problem.

Right now the temp-table branch is guarded by a non-null, non-empty check on tempList. An empty list skips the whole block, including the row-count check against ACC_LEDGER_NUM+1 that records an error row under "AccLedger并账文件表". The result is that an empty sync looks like a clean run. If I drop the size > 0 part and keep only the null guard, an empty list reaches that count check, which it fails because it is not equal to ACC_LEDGER_NUM+1. That records the error the same way any other wrong count does. I would rather reuse that path than add a separate empty-list branch with its own error handling. The null case behaves as before.

On the upload side, upLoadAccLedgerFileToFtp returns false rather than throwing. When the main file upload fails, the method skips the .ok upload and the notice but still hands back the local file. When the .ok upload fails, it skips the notice the same way. I'll return null immediately after each false result. The caller probably already treats null as a failure to record and fail the batch, but I need to confirm that before relying on it. The existing if (fileUploadRs) and if (fileUploadOK) checks become redundant, though they do no harm. Tests should check three things: an empty temp list produces the error row and a failed batch, a failed main upload returns null without sending the notice, and a failed .ok upload returns null without sending the notice.